The channel level-3 type-3 screen's binding still types its toolbar as the old Kotlin-package HToolbar and names its list recyclerView. Other screens are moving to the shared UniformToolbar and call their list rvList. This screen should match them, so all screens share one toolbar widget and one naming convention, and code that reads the binding works the same way everywhere.

Right now AppActivityChannelLevel3Type3Binding imports HToolbar from the kt.ui.widget package and holds a `toolbar` field of that type. It also has a RecyclerView field called `recyclerView`, and the protected constructor takes both under those names. The sibling bindings are being moved to `cn.com.zenvoto.zhenhaolife.ui.widget.UniformToolbar`: channel level 1, info detail with and without audio, my coin, and browse history. Level 1, my coin and browse history already call their list `rvList`. The info-detail ones are being renamed from `recyclerView` to `rvList` as well. I'll do the same here. I'll switch the import, the field type and the constructor parameter to UniformToolbar, and rename the list field and parameter to `rvList`. The `refreshLayout`, `focusToggle` and `toolbar` names stay as they are.

Renaming the field breaks every caller that reads `binding.recyclerView`. That is probably the channel level-3 type-3 activity, so it needs to move to `rvList`. The concrete binding subclass passes views into this constructor, and it has to pass a UniformToolbar. The layout XML probably needs its toolbar tag and the list view's id updated to match, or the inflated view types won't line up. Any code that calls HToolbar-specific methods on `toolbar` needs checking against UniformToolbar's API. Inflating the screen is the check: the toolbar should resolve as UniformToolbar and the list should be reachable as `rvList`.